The channel list's handling of followed-channel updates has no test. When the member's followed channels change, the cells for followed channels should carry the followed state icon and the others none. While the followed page is showing, an empty followed list should switch the screen to the "no followed channels" message. Both need pinning so regressions surface.

Today the followed-channel flow is collected inside the view model, and the state it touches is private. That includes the messages backing field, the current playback filter and the followed list, so a test cannot feed an update and check the result. With the collector moving into its own ChannelsFlowCollector class and those members opened up, a test can build the collector with tag 1, the followed-channel source, and call emit directly. I prefer that to driving the real followed-channels manager through restartUpdates, which would need a fake manager flow and more timing around idle(). I still call restartUpdates and idle() first so the view model is set up as in the other tests.

The test loads channels 1 and 2 through updateChannels inside runBlocking, then emits only channel 2 as followed. The first item of the ChannelsList is probably not a channel cell, so I drop it. Then I expect the state icons to be an empty set for channel 1 and FOLLOWED for channel 2, in that order. Next I set currentPlayback to the followed mode and emit an empty list. Messages should then hold NoFollowedChannels.INSTANCE rather than a list. I end with cancelJob like the existing tests.